Several date helpers in DateUtils give wrong answers. Formatting a date silently changes the whole process's default time zone to GMT+08. The today/yesterday check misses yesterday across a month or year boundary. Two dates far apart can count as the same week. Times from 12:00 to 12:59 are labelled 上午. Day counts across years ignore leap years, and the age calculation is wrong when the birth year differs from the current year. Each helper should give the correct result, and formatting a date should leave the default zone alone.

The worst problem is in getDateString and getTimeString. Each builds a GMT+08 TimeZone and calls TimeZone.setDefault on every call, even before the null check. This is a process-wide side effect hidden inside a formatting helper. Any Calendar or formatter created after the first call changes zone, while formatters built earlier keep their old one, so the results depend on call order. I plan to drop both setDefault calls and the TimeZone import, so each method formats in whatever zone its sdf was built with. Anything that needs GMT+08 has to set it itself. The test harness's serve() already sets the default at startup, so I only need to update its comment and the PublishJobsTest comment so they no longer credit DateUtils with setting the zone.

The today/yesterday gap function compares year, month and day-of-month separately. In the year-change branch it tests toDay == 1 and day == allDay. Both are day-of-month values, so the day can never equal 365 or 366, and 31 December followed by 1 January is never reported as yesterday. Within a year, "yesterday" also requires the same month, so 28 February followed by 1 March is missed. A year difference other than 0 or 1 falls through to the day comparison and can report a match. I plan to switch to a single day-of-year value from a "D" formatter. That makes the year-change test meaningful: today is day 1 and the other date is the last day of its year, with allDay taken from the existing leap-year formula. I will also return early when diffYear is neither 0 nor 1. This keeps the string-formatter style of the surrounding code instead of rewriting the method around Calendar.

The same-week check compares only WEEK_OF_YEAR, so the same week number in different years counts as the same week. I plan to also require that the two instants are at most 7 days apart. Week boundaries still follow the default locale's first day of week, as the existing comment says.

The morning/afternoon label uses h > 12 as afternoon, so the 12 o'clock hour shows 上午. Changing it to h >= 12 fixes the noon hour, and 0 through 11 stay morning.

The day-difference method returns yearDiff * 365 plus the day-of-year difference, which is off by one for every leap year crossed. I plan to walk aCalendar forward from fDate one year at a time, adding getActualMaximum(DAY_OF_YEAR) for each year passed. For a negative year count, I step back first and then subtract, so the length of the year being left behind is the one counted. The case to watch is a start date of 29 February, where adding a year clamps to 28 February. Since only the year's length is read, that clamp should not change the total.

In the age calculation's else branch, the month terms have born and curr swapped, and yDiff is abs(born_year - curr_year - 1), which for a later current year comes out two years too high. Correctly it is the months left in the birth year plus the months elapsed in the current year, with curr_year - born_year - 1 whole years in between. Tests should cover these cases. Formatting a date must leave TimeZone.getDefault() unchanged. Yesterday must be detected across 31 December to 1 January and across the end of February, and a date two years back must not match. The same week number in different years must be rejected. 12:30 must read 下午. A span that crosses a leap year must count 366 days for it. The age must come out right when the birth year differs from the current year.